Searching geolocations with a sort order produces a broken request: the sort entries are not sent as proper JSON objects, so the server probably rejects the query or ignores the sort. Each sort entry should serialize as its own object inside the sort array.

When value.sort is Present, the adapter writes the "sort" name and then serializes the list with SearchSortInput_InputAdapter.list().present(). As far as I can tell, input-object adapters like SearchSortInput_InputAdapter write only their fields (name/value pairs) and expect the caller to open and close the object around them. Used directly inside list(), that probably leaves bare fields inside the array, with no braces per entry, which is malformed JSON. Apollo's obj() wrapper supplies that begin/end object framing, so inserting obj() before list() is the natural fix and matches how nested input objects are normally composed. Hand-writing beginObject/endObject here would duplicate what obj() already does.

Entries stay non-null because I am not adding nullable(), which keeps the rule in the existing comment. The present() wrapper and the Present check are unchanged, so an absent sort still omits the field. Other generated input adapters that nest objects in lists probably need the same look. A test should serialize a query with two sort entries and assert that "sort" is an array of two objects. It should also check that an absent sort leaves the key out.